Tapping a spotlight listing fires a bucket-swiped analytics event, and that event carries a source name rather than a media type. It should be reported as an artwork tap carrying the tapped item's media type name, the same way the other listing and queue click listeners report taps. That keeps tap analytics consistent across screens.

In ListingClickListener the spotlight branch calls CommonAnalytics.trackBucketSwiped. It passes the current screen, the spotlight source description, AppUtils.getSourceName(item) and a 1-based position, and then opens the item. A tap is not a swipe, so this event is probably miscounted. The third argument also differs from what the sibling listeners send. PlaylistQueueClickListener, TrackQueueClickListener and ListingItemClickListener3 already call trackArtworkTapped and are moving to MediaType.getMediaItemName(AppUtils.toMediaItem(...).getMediaType()).

I'll follow that same pattern instead of adding another source label helper. I'll switch the spotlight call to trackArtworkTapped and derive the type name by converting the HomeListingContent with AppUtils.toMediaItem, which needs an import of MediaType. I'm keeping the spotlight source description and position + 1. Whether toMediaItem can return null, or a null media type, for spotlight content still needs a look. A test should pin down that a spotlight tap at index 0 logs one artwork-tapped event with position 1 and the item's media type name, and logs no swipe event.